BusinessManager has small code-quality warnings: a local variable that is assigned and then returned on the next line, and a string variable in the validation path that is declared and never used. The cleanup should keep the same behaviour and exceptions.

In the send path, after any file is sent, the method stores the result of sendMessage in a BaseBusinessVO local called resultData and then returns that local straight away. I can return the sendMessage call directly. The result is the same and the temporary is just noise. In checkBusinessData, the branch for a messageID with no configuration declares an empty String msg that nothing reads. The branch still logs a warning with log.warn and throws BussinessException with a fixed text, so that declaration can go as well. The same redundant-local pattern is being cleaned up in other classes, so this fits a single consistent pass.

I am deliberately not touching anything else. The order of checks stays as it is: an unknown messageID is still rejected before the closed-day check and before any send. The log message and the exception text stay exactly the same. No new tests are needed. Existing tests for unknown messageIDs and for a normal send returning the sendMessage result should still pass unchanged.